Two helpers report the app's version today, getAppVersion and getClientVersion, and different call sites use different ones. Update checks and request payloads should all take the version from one helper, so the same version string is used everywhere.

In AppUpdateChecker, two places read the local version with ActivityUtils.getAppVersion. One is the callback that sets setting_marker_visible when the server's first dataList entry differs from both the local version and lastest_version_new. The other is hasNewVersion. Elsewhere, request builders such as AppCenterCodec, VerifyManager and FileProtobuf call getClientVersion. With two helpers, the update comparison and the version the server receives can drift apart. I don't know whether they return identical strings, so that needs a look in ActivityUtils before I switch.

My plan is to route every caller through getVersionName rather than keep one of the two existing names. The call sites that need to move include UpdateManager, UpdateService, AppVersionUpdater and the attendance and verification request code. Afterwards I check whether the old helpers are still referenced. A test should pin two things. getVersionName returns the package's versionName. hasNewVersion, and the marker flag, stay false when the server's version equals the installed one.